Every screen that overrides handleJson names its four parameters differently: what, tag, rc, code, requestCode for the request id; result, from, info, data, entityJson for the payload; isGareJSON, model, success, hasNext for the flag. This makes the callbacks hard to read and easy to misread, since some of those names are misleading. The overrides should use one consistent, meaningful naming, with no change in behaviour.

In PatientGroupActivity, handleJson(ResponseData response, String result, int what, boolean isGareJSON) branches on what (0 through 4). It parses result into SortBean lists or, for case 3, into a JSONObject. It also updates the adapter for edit and delete, and shows a toast for save. The flag is never read here. Across the other screens the same callback shows up under many names. Some of them mislead: OnlineClinicFragment calls the request id "tag" and the flag "model", and EvvitiaDiaryFragment calls the flag "hasNext". RecommendScienceListActivity already uses isCache and treats it as "this reply came from cache." So I'll settle on responseData, json, requestType and isCache everywhere.

This is a rename only. Every reference inside each body has to move with it: the comparisons, the JSON.parseArray and new JSONObject calls, handleBaseJsonException, and the super.handleJson calls. Any missed reference fails to compile, so the compiler catches slips. In PatientOnlineSearchActivity the condition on isGareJSON becomes isCache, but the logic stays the same. The comment above it still says isGareJSON and probably needs updating too. Other overrides not yet touched still need a look. No new tests are needed. Existing behaviour tests for each branch should pass unchanged.